The scan-result method in CarrierBleScanResultFragment takes its found-device count in a parameter named `isMxchip`. That name reads like a boolean flag for a chip type, which misleads anyone reading or calling it. The parameter should be named for what it holds, and the needless string concatenation should go. Displayed text and behaviour must stay unchanged.

`setScanResult(int isMxchip)` takes an int. When it is non-zero, the method formats `R.string.device_scan_result` with that value. When it is zero, it shows `R.string.un_scan_device` and makes the scan image visible. So the value is plainly a count of devices found, and `isMxchip` suggests a chip-type boolean that it is not. I'll rename the parameter to `deviceCount` everywhere inside the method. Renaming alone is enough. Changing the type or splitting the method is not needed, because the logic is already right. Callers pass the value by position, so they need no edits.

I'll also replace `new SpannableString("" + str)` with `new SpannableString(str)`. `str` always comes from `getString`, so the empty-string concatenation adds nothing. The zero-length span from `str.length()` to `str.length() + 0` looks pointless. I'm leaving it as is so this stays a pure cleanup. A quick check for both the zero and non-zero count cases should confirm the title text and image visibility are the same as before.